The countdown on the 225 betting screen can show stale values. When the remaining time drops below a day or an hour, the day and hour fields keep their old numbers instead of reading zero. Also, the timer keeps running after the screen is destroyed. The countdown should always display correctly and stop with the screen.

The countdown timer's onTick splits the remaining minutes into three cases. Under an hour it only sets lastMinuteView. Between an hour and a day it sets lastHourView and lastMinuteView. Beyond that it sets days as well. Because the views keep whatever text they had, a countdown that starts above a day and crosses below it leaves the old day count on screen. Crossing below an hour leaves both the day and hour counts. The fix is to write "0" into lastDayView in the under-a-day branch, and into both lastDayView and lastHourView in the under-an-hour branch. I'll update the comment to match. Another option is to reset all three views once before the branching, but setting them explicitly per branch keeps each case self-contained.

Separately, countDownTimer is never cancelled. It can keep ticking and touching views after the activity goes away. I'll override onDestroy to cancel it when it is non-null before calling super. Tests should cover transitions such as 1500 minutes down to 59, where the displayed day and hour must read zero. They should also check that destroying the screen with a running or null timer doesn't crash.